Closing streams is written again and again across the modules. Some files repeat an inline null-check/try/close/printStackTrace block in finally clauses, and others carry their own private closeQuietly helper. We want one shared way to close a resource quietly, so the behaviour is consistent and the boilerplate goes away.

In WebGMUFragment the method that reads a JS asset ends with a finally block. That block checks is for null, calls close, and prints the stack trace if an IOException is thrown. NativeJSAPI and PageBaseActivity have the same inline block. CommonWebFragment, BadgeManager, QWQuoteBase, QuoteGmuUtils and FileUtils each define a private close or closeQuietly helper with the same null-check-and-swallow logic. QuoteGmuUtils's version takes only an InputStream. I'm sending every one of these to a single static GmuUtils.closeQuietly in gmubase. All the callers already depend on that module, so it is a better home than any one class's private copy.

The shared method has to keep the current semantics: do nothing on null, and catch the IOException from close and log it instead of rethrowing. Otherwise the finally clauses could start throwing. It should accept Closeable, so ObjectOutputStream, FileOutputStream and BufferedInputStream all fit. I'll also drop imports that go unused, such as java.io.Closeable and IOException where nothing else needs them. A test should check that null is a no-op and that a close that throws does not propagate.